The search screen and the translation detail screen signal their background work back to the UI thread with bare numbers: 1001 when a database search finishes, 1003 when a translation succeeds and 1004 when it fails. Both screens must use exactly the same numbers, yet nothing ties them together or says what each one means. One mistyped value would quietly send a result to the wrong branch or to none. I want these completion and failure signals referred to by shared, meaningful names in both places, with no change in what the user sees.

In SearchMain the handler switches on msg.what. Case 1001 removes the progress dialog and shows or hides the results list. Case 1003 closes the translate progress and offer dialogs and calls GO(). Case 1004 shows the TRANSLATE_FAIL toast. The senders use the same literals: onSearchCompleted sends 1001, the translation thread sends 1003 after DTO.setTransTexts, and sends 1004 when trans is null. Trans_SearchDetail repeats the pattern with the same numbers. No bug is being fixed; the risk is that the meaning lives only in comments and in the habit of typing the same integer in two activities.

I am naming these signals in SearchEngine as DB_SEARCH_COMPLETE, FINISH_TRANSLATE and FAIL_TRANSLATE. SearchEngine already owns the SentenceAdapter and the mSearchNum counter that both screens use, so it is the natural shared home. Separate constants in each activity would still let the two drift apart. Because the names are used as switch case labels, they have to be static final int compile-time constants. Their values need a look: they should stay 1001, 1003 and 1004, so any sender I miss still lands in the right branch. I also want to search the project for other sendEmptyMessage or msg.what uses of these literals, such as a 1002 or a late caller, and convert them too.

I will switch senders and receivers in both activities together, so no screen compares a named value against a raw number. Handler behaviour should stay exactly the same: same dialogs removed, same toast, same GO() or changeTransText() call. A test should send each named message to each activity's handler and check that it reaches the same branch that the matching number reaches today. It should also confirm that the three constants are distinct.